Logging in behaves badly after a first attempt. A user id or company made only of spaces is accepted as valid input. After an earlier attempt ended in errors, the next login starts with that old error count. If the token arrives again, for example on a retry, flags saying which initial data has already arrived are left over from before. The progress tracking can then think the load is finished while it is not. The startup timer also keeps running after it has done its one job. Each login attempt should start clean, and whitespace-only input should be refused.

The validation in the login click path checks `userId.length()` and `company.length()` before trimming. A value of only spaces therefore passes, and the comment even says so. I want the check done on the trimmed values so such input shows the INVALID_PARAMS error. `userToken` keeps its at-least-6 length rule unchanged. When a login starts, `mLoggingIn` is set but `mErrorCount` is not touched. Errors from a failed attempt probably carry over and could end the next attempt early, so I reset it to 0 there.

The bigger issue is the set of received flags (`mAllTagsReceived` through `mApplicationStatesReceived`). They record which parts of the initial data chain have arrived. When TOKEN comes in, the database is cleared and the chain restarts from the tags, yet the flags from an earlier attempt stay true. Completion could then be detected before the fresh data is in. Clearing them in the TOKEN case ties the reset to the point where the data really becomes invalid. Clearing at the click would be the other option, but the TOKEN branch is where the database is wiped, so it covers any path that reaches it. SettingsActivity gets the same reset when a load starts, for the same reason, and also hides its progress views in onPause so they cannot block the screen.

The timer scheduled with a 100 ms delay should be cancelled at the end of its task, after the bind check, whether or not the service is bound. Otherwise it lingers. I should check that it is a one-shot schedule and that nothing reuses it.

Tests should pin down that whitespace-only id or company is rejected. They should also check that a second TOKEN after partial progress does not report completion until every response arrives again.